Add test coverage for starting input from a device with no mode given. A null mode should behave as raw mode. Starting twice should count up, so that one stop leaves keys still going to JS. Without a test, this lifecycle could regress silently.

The existing test in InputDeviceModuleTest starts receiving from a device and dispatches a key through the activity. It checks that host.emitted grows. It then stops with stopReceiveDateFromDevice and confirms that no further event is emitted. It never covers calling startReceiveDateFromDevice with a null mode, and it never covers starting twice for the same descriptor. Whether a null mode is treated as raw, and whether repeated starts are counted rather than collapsed, probably depends on module code that still needs a look.

I am extending the same test rather than writing a new one, because it already has the device, the key and the emitted count set up. The new part starts twice with null and stops once. It then dispatches the key and expects exactly count + 1 emissions, which shows a stop only decrements the count. Finally it calls stop a second time so the device is fully released before the @After teardown.